The banner composables pass their analytics parameters as arrays of a project-local key/value wrapper. They also type text styles with a local style type. Both belong with the standard library and framework types they stand for. The promo banner and its sibling widgets should use Kotlin's standard pair type for analytics key/value entries and Compose's own TextStyle for subtitle and caption styles. This keeps them consistent and interoperable with the rest of the UI code.

Right now PromoBannerKt builds its analytics extras by filling a QueryParam array with "content_title" mapped to the title and "image_url" mapped to nextImage, then hands that array to MapsKt.mapOf. MapsKt.mapOf is a Kotlin standard-library function that takes pairs, so feeding it a custom wrapper is the mismatch. The subtitleStyle parameter and the local subtitleStyleValue are typed as TextStyle2, which stands in for Compose's TextStyle. The fix is to import kotlin.Pair and androidx.compose.ui.text.TextStyle and use them directly. I'll keep the keys, values and array order exactly as they are, so the resulting map and the events it feeds stay identical.

I'm not adding a conversion layer from QueryParam to Pair, because that would keep the redundant type alive. The same substitution applies in WidgetComposables, PreviewCard and ButtonSection, and probably in further call sites that still need a look. Any caller passing subtitleStyle has to supply a real TextStyle, and theme typography fields should probably yield that type too, which still needs checking. A test should confirm the tracked params for a banner still contain content_title and image_url with the same values.